The JSON helpers in CommonUtils (getJsonValue, getJsonInt, getJsonString, getJsonBoolean) take and return JSON types with unclear names (g_2, e_2) and call single-letter methods on them. The rest of the app is moving to standard Gson JsonObject and JsonArray, and response bodies now come back as JsonObject. These helpers need to accept and return the Gson types so callers compile and the code is readable. Missing-key defaults must keep working as they do today.

Each helper first checks whether the key is present with jo.Q(key). If it is missing, it returns the caller's default value, or a fresh empty e_2 in the case of getJsonValue. Otherwise it fetches the element with jo.M(key) and converts it with q, p, z or e. Usage elsewhere maps these onto Gson cleanly. Q is a presence check, so has. M fetches the element, so get. z reads a string, so getAsString. q, p and e read an array, an int and a boolean, so getAsJsonArray, getAsInt and getAsBoolean. Callers such as the payment and subscription screens now receive a JsonObject from the response body. Helpers still typed on g_2 would no longer accept those objects, so the helpers have to move with the callers.

I will swap the types and calls one for one rather than redesign the helpers. The has-then-default guard stays exactly as it is, and the missing-key branch of getJsonValue returns a new empty JsonArray. I am keeping the throws JSONException clause even though Gson never throws it. Removing it could break callers that catch it, which I would need to check first. The imports switch to com.google.gson.JsonArray and JsonObject.

One edge case needs care. A key that is present but holds a JSON null passes the has check, and the typed getter then throws. Whether the old calls behaved the same way needs a look. Tests should cover four cases: a missing key returns the default, or an empty array for getJsonValue; present int, string and boolean values come back correctly; a present array comes back with its elements; and an explicit null value gives a clear result.